The debug backdoor screens don't wire up properly right now. Each fragment binds its views through its own helper, and the helper names differ from file to file, so the module is inconsistent and probably doesn't build as it stands. On the main debug screen, the "save JS URL" and "update hotfix" handlers are also attached to view ids that probably don't match the layout, and route navigation from a list item goes through a call that needs checking. The goal is for every debug screen to bind its views and clicks through the same library the module already uses for its annotations. The save and hotfix buttons and route links should then work when tapped.

Every view in DebugFragment is wired with butterknife annotations: the @BindView fields and the @OnClick methods save and updateHotFix. The binding itself, though, goes through BindHelper.bind, in onCreateView and in the constructors of FlowDialogHelper, DebugDialogMiniProgramHelper and DebugDialogHelper. The sibling fragments do the same job through helpers with other names: ViewBindUtils, ViewBinder and ViewBindings. Four names for one job suggests these wrappers were never a real shared utility. Whether each one actually exists still needs a look, but I doubt it. The fix that matches the annotations already in use is to call ButterKnife.bind directly everywhere. It returns the Unbinder that mUnbinder and the other unbinder fields already expect.

I considered settling on one wrapper and adding it as a class. That keeps an extra layer that does nothing beyond forwarding, and the annotations already tie the code to butterknife. So I'm going straight to the library instead. The shared piece that is genuinely useful is releasing the Unbinder in onDestroyView. A small base fragment can own the mUnbinder field and null it after unbinding, which DeviceInfoFragment can rely on through BaseDebugFragment.

The click ids matter more once binding is real. Butterknife resolves @OnClick targets when bind runs, and if an id isn't found in the inflated view it probably fails the bind outright, not just the click. The ids the handlers point at now are R.id.save and R.id.debug_do_hotfix. I believe the layout uses js_save and debug_update_hotfix for the JS-URL save button and the hotfix button, and I need to confirm that against p_debug_debug_fragment before switching. The same concern applies to the three dialog helpers. They all inflate p_debug_flow_type_dialog_layout and bind mTitleView, so that layout has to carry every id their fields and handlers name. DebugDialogHelper extends FlowDialogHelper and binds in its own constructor, so I should check it doesn't end up binding twice through a super constructor.

The route click inside the try block calls RouteNavigator.build(uri). The router entry point that produces a postcard from a uri is postcardForUri, so the call should go through that, followed by navigation(getContext()) as before. The surrounding catch of Throwable stays, and the comment says any failure is meant to leave the click with no effect. A bad uri still won't crash the screen. Other files need matching adjustments too. The adapters in FlowTypeAdapter and DebugDocumentManagementFragment hold more than one holder type, so they move to RecyclerView.ViewHolder as the generic parameter. Every view holder and fragment that binds needs the import swapped to butterknife.ButterKnife.

For tests, each debug fragment should inflate and bind without throwing, and the bound fields should be non-null straight after onCreateView. That matters because several fragments call setText, setupSwitchListeners or loadSwitchStates immediately afterwards. On DebugFragment, tapping the JS save button should reach DialogHelper2.saveJsUrl with the edit text's content. Tapping the hotfix button should run updateHotFix, which only proceeds when the selected path exists and is readable. A route item should navigate for a valid uri and silently do nothing for a malformed one. Destroying the view should unbind without errors.